The chat privacy package has a small action class, ClickAction, that holds an action id and a target object. It is used as a tap handler, as the callback that button and row views invoke, and as steps inside the PIN encryption chain, so the name does not fit most of its uses. A second class in the chat package, ActionHandler2, has the same (object, id) shape and exists only to start the chat session. There should be one clearly named action type in the chat privacy package that covers all of these uses, with behaviour unchanged.

Today ScreenClickListener casts a header item's clickListener to chat.privacy.ClickAction, reads its action and target, and dispatches on the id. Ids 3, 8 and 19 have their own handlers, and every other id goes to a shared path. For the money-request action button and the transfer-details action row it reads the view's clickAction field and calls invoke() when that field is not null. Further down, the PIN flow builds ClickAction(pin, 1) and ClickAction(pinUseCase, 13) and passes them as steps into the Rx chain, which subscribes on io and observes on the main thread. So the class is a general id-plus-target dispatcher, not a click type.

Next to it, SwitchingProvider builds an ActionHandler2(sessionManager, 2) and hands it to ChatComponents. BaseChatActivity then reads a sessionManager field from the component to call startSession() on every user interaction. This is the same shape under a second name in another package. I will merge both into a single chat.privacy.ActionHandler. Keeping ClickAction and folding ActionHandler2 into it would spread a misleading name further. Keeping both classes leaves two dispatchers to maintain. Because the merged class stores its object as a generic target, BaseChatActivity has to read target and cast it to SessionManager instead of reading a dedicated sessionManager field.

The risky part is the id space. ActionHandler2 used id 2 for the session case. Before the merge I still need to check that the merged class handles id 2 as that session behaviour, and that no existing ClickAction case already uses 2 for something else. The same check applies to 1 and 13 in the PIN chain. The cast in ScreenClickListener keeps its current behaviour: if clickListener is not null, it is assumed to be an action instance. Null listeners and null clickAction fields stay no-ops.

Other files need to follow: the clickAction field types on ActionButtonView and ActionRowView, the ChatComponents constructor parameter, and every other construction site and import of either old name. Tests should pin down several things. A header tap with ids 3, 8, 19 and some other id reaches the right handler. A button or row with a null clickAction does nothing on tap, and one with an action invokes it once. onUserInteraction in BaseChatActivity still starts the session. The PIN chain still encrypts the PIN and saves it through the use case.